OfflineUtil's setup call has a vague name. Callers such as the cache evictor, the player controller and the queue call it only to get the download manager and download tracker ready, and that purpose should be clear at every call site. Behaviour must not change.

CacheSpanEvictor calls OfflineUtil.init at two sites. One reads OfflineUtil.downloadManager to reach the download index database. The other reads OfflineUtil.downloadTracker to call removePendingDownloads. Both take the non-UI app context and hold the OfflineUtil.class lock across the init and the field read, so each read sees what init just set up. The name "init" hides that this sets up the download machinery. It sits badly next to the other naming work going on, such as getContext becoming getNonUiAppContext. I am renaming it to initDownloadManager.

The surrounding synchronized blocks stay exactly as they are. Every caller has to move to the new name together: AppPlayerController, PlayerQueue2, and probably others that I still need to search for. I would rather not keep a forwarding init, because that leaves the vague name available to new code. A test should pin down that after the call under the lock, downloadManager and downloadTracker are usable. Calling it again from both evictor paths should probably still be harmless, and I need to check that in OfflineUtil.